The "open workflow editor" deeplink in bulk-sign startup error notifications points to the wrong process. After the first such notification, every later one reuses the first process's pid. Each notification should link to the workflow editor for its own process.

Right now the constructor appends "?pid=" plus the processId to workflowEditorPath, but only if the string does not already contain "?pid". workflowEditorPath is a private static field, so the first notification built in the JVM changes it for good. Every later instance then skips the append and getDetails hands the first process's id to OpenDeeplinkAction. Shared mutable static state also means concurrent constructors could race on it.

I'm going to leave the static path untouched as a base constant and give each instance its own workflowEditorLink field. The constructor sets it to base plus "?pid=" plus processId, and getDetails uses that field. Checking "contains" differently wouldn't help, because the static itself is the wrong place to store anything per instance. The field is null during super() and takes the bare path only after super() returns, which matters only if something reads it during super(). A test should build two notifications with different process ids and check that each deeplink carries its own pid.